The remote-screen tests are weaker than they look. They seed a stored box-type preference by hand before opening the screen, so they never show that a real connection leaves the app in the right state. The search key is not covered at all. The device-details test calls the activity method directly instead of tapping the top bar the way a user does. I want these tests to drive the screen the way a user would, so that regressions in real flows get caught.

Today the key-press test writes "sky_last_sky_type" = "Q" through `c_2.q().j(...)` before it builds SmartOnlineContainerActivity. Other tests in the suite do the same. That write only makes the screen think a Sky Q box was seen before. The connection-attempt prefs are already recorded through `App.updateActualDereferencedLastConnectionAttempts`, so I drop the manual write. If the screen still needs it, that points to a real gap in how the connection flow stores state. The same line is going away from ConnectionFlowTest and SearchActivityNewTest too, and the end-to-end connect checks are moving into the search and manual-connection tests.

I'm also adding a test for the search button. I use its own SkyBoxStandIn on 127.0.0.60:19160 so it can't collide with the 127.0.0.5 box used by the key test. It clicks the view tagged "1000" and waits until the box has received a press and `findDialog()` returns a TextInputDialog. It then asserts that exactly code 10 reached the box, which pins down the code the button sends. Waiting on both conditions together matters. The network press and the dialog are asynchronous, so asserting after only one of them could be flaky.

For the details sheet, I click `containerBinding().topBar` instead of calling `showDeviceDetails()`. This checks that the top bar is actually wired to open the BottomDeviceDetailsDialogView, which the direct call would not catch. The `finally { box.close() }` cleanup pattern stays the same in every test.